The startup activity keeps the current user's server identifier in a protected field with the unclear name `id_2`. That field is read and written all through the startup flow (first launch, saved-user reload, sync downloads) and also by the login and registration screens that extend the startup activity. Because the name says nothing about what it holds, anyone working in these classes has to trace its assignments to work out that it is the user id. It should get a descriptive name that says plainly it is the user's id. Behaviour must not change.

The startup class holds `id_2`, set to "-1" by default. In myOnCreate it takes the value from getOriginalId(), and when that is null it falls back to the id of a freshly built userProfile. When loading from disk, it is restored from startupData.getUser(). It is then passed to StartupDataParser.getUserStartupDataFromServer, to startupData.setUser, and to SyncDataParser.fromServer in both the configure path and downloadSyncData. So it is simply the current user's id. Nothing is wrong with the logic. The problem is the name: `id_2` hints at a second id of some kind, which invites confusion with the local `id` in Login and with the ids returned by the parsers.

I'm renaming the field to `userId` and leaving its type, its protected visibility and its "-1" default as they are. I could add an accessor and make the field private, but the subclasses assign to it directly. Login assigns it in a chained assignment with a local, and Register and Register2 set it from the server response before calling configure1. Moving to getters and setters would touch more code than the naming issue needs. A plain rename keeps the change mechanical.

Because the field is protected and inherited, every subclass reference has to change in the same step, or the build breaks. That means Login's chained assignment, both registration classes' substring assignment, and their Log.i calls, including the qualified `Register2.this.` form. After that I should search the project for any remaining `id_2` references, including other Startup subclasses that may exist. The field doesn't appear to be persisted under its own name; it is stored through startupData's user, so saved data is probably unaffected, though I'll confirm. No new test is needed beyond a successful compile. A check that a fresh start, a login and a saved-user reload all send the same id to the sync download would cover the behaviour.